Accessor methods such as getName2, getLabel3 and getDescription2 on the convention-state and holdings interfaces, and the seat11 field used for counter lookup, have meaningless numeric names. Readers cannot tell what they return. They should get descriptive names, with no change in behaviour.

At the moment HoldingReference builds its name as the base name, then " of ", then the parent's getName2(). Its getLabel3 returns an empty string when there is no parent and otherwise forwards to the parent. It looks up its counter through rankings.seat11. The same methods are declared in ConventionState and HoldingsHandler, and they are used in NamedTerm, PlayedHighLowRule, PlayRule and SetOperation, probably among other places. The numbered names say nothing about what comes back: a full display name, a suit label, a current status string. I plan to rename them to match that meaning, and to give the lookup field a name that says it is the ruleset.

I could keep the old names as deprecated wrappers, but every implementer would then carry two methods per accessor. A clean rename across the interfaces and all implementers is simpler. The @Override annotations will make the compiler flag any implementer I miss. The holder of seat11 needs the same field rename, so I still need to look at it and any other users. String-based or reflective access to these names also needs a check. Tests should confirm that behaviour is unchanged. The name should still read "base of parent", the label should be empty without a parent, and the counter lookup should still reuse an existing holding.